The resource manager still uses raw Android literals. It passes the number 16384 as the package-info flags, writes the view intent action and the overlay permission as hand-typed strings, and compares permission check results with 0. One of these needs a comment just to explain what 0 means. A reader has to look the values up to follow the code, and a typo in a string literal would not be caught by the compiler. The code should name these values by the platform's own names, and its behaviour should stay exactly the same.

Today `ResourceManager` reads package info with `pm.getPackageInfo(packageName, 16384)`. It builds its browser and store intents with the literal action string for viewing. `hasOverlayPermission` asks `hasPackagePermission` about the overlay permission by its full string name and treats a result of 0 as granted, with a comment to say why. `hasPermission` also compares `checkPermission` against a bare 0. None of this is wrong at runtime. The trouble is that the meaning lives in the reader's memory or in a comment, not in the code.

The fix is to replace each literal with the framework constant that has the same value. That is `PackageManager.GET_CONFIGURATIONS` for the flags, `Intent.ACTION_VIEW` for both intents, `Manifest.permission.SYSTEM_ALERT_WINDOW` for the overlay check, and `PackageManager.PERMISSION_GRANTED` in both permission comparisons. The last one lets me drop the explanatory comment, because the name now says what it meant. This needs an `android.Manifest` import, and `PackageManager` and `Intent` are already imported. I keep the call sites, method signatures and control flow as they are. The only alternative the code hints at is adding my own local constants, which would just restate the platform's values under new names.

The one thing to be careful about is that every constant must equal the literal it replaces. Otherwise this stops being a pure rename. Those values are fixed by the platform, so `PERMISSION_GRANTED` is 0 and `ACTION_VIEW` is the same action string. The fallback path that takes `urlStr.substring(17)` and prepends the store prefix keeps its numeric offset. Its comment already explains it, and there is no named constant for it.

The same cleanup is worth doing across the project for consistency. That covers the SDK version checks against 11, 19 and 23 in the activities, which become `Build.VERSION_CODES` names, and the touch-action numbers, the pointer-index shift and the EGL extensions query in `GameView`. For tests, there is nothing new to assert. The existing behaviour is what must hold: the permission checks return true exactly when the package manager reports granted, and the view intents still resolve to the same activity.